Logging in this activity goes through McDLog calls with single-letter names, McDLog.a and McDLog.b. Nobody reading the code can tell what level or kind of logging these produce. This happens in the placeholder "Un-used Method" overrides and in the catch block around the order summary presenter call. The rest of the codebase is moving to descriptive McDLog method names, and this activity should follow. The aim is that anyone reading the code can see each message's severity at a glance, and that logging looks the same across activities. Logging behaviour should stay equivalent.

Each stub override in IntermediateAnimationActivity currently logs "Un-used Method" through McDLog.a. These include getOrderChoosePaymentMethodFullDisplayName, initListeners, setAccessibilityModeForFragments, getChoosePaymentMethodFullDisplayName, resetPaymentMethod, hideProgressForPreferredCardFetch and checkGooglePayPreferredByDefault. The catch block around orderSummaryPresenter!!.a(checkinData) logs with McDLog.b(TAG, exception.message, exception) before handing the exception to PerfAnalyticsInteractor. The names a and b say nothing about severity, so a reader has to open McDLog to find out. Other files are already converging on McDLog.error for exactly these stub messages. OrderReceiptActivity, LocationFarAwayActivity and WrongLocationActivity, for example, are moving from McDLog.e to McDLog.error for the same override.

I'm switching every call here to McDLog.error. That covers both the two-argument stub form and the three-argument form that takes a throwable in the catch block. Picking error for the stubs matches what the sibling activities are doing for the same overrides. Another file maps a similar "Un-used Method" call to McDLog.debug. One could argue debug fits a no-op stub better. But this activity's peers use error, and I want the level to stay consistent across activities rather than re-decide it here. The catch block plainly warrants error, since it is reporting a real failure. Before settling, I should check what level McDLog.a and McDLog.b actually log at. If either is below error, this conversion raises verbosity in production log filters.

The other part to confirm is that McDLog.error has overloads for (String, String) and for (String, String?, Throwable). exception.message is nullable, so the three-argument overload must accept a nullable message. I should also check whether anything else still calls McDLog.a or McDLog.b before considering removing them. This is a naming change, so a test would mostly pin down that the catch path still logs and still calls PerfAnalyticsInteractor.f().a(exception, null) when the presenter throws. A compile check is enough to confirm the overloads resolve.